The migration popup provider stores its display state through a preference helper with default values. Because of that, it cannot tell "never shown" apart from a stored value. Both the last shown phase and the last display time need to be nullable, so that a first launch is recognised correctly and the popup logic can decide from real stored data.

MigrationPopupProvider currently backs previouslyDisplayedPhase with storage.customPreferenceWithDefaults and the mapFrom/mapTo converters. previousDisplayTime is a non-null LocalDateTime delegated through storage.localDateTimeDelegate. A non-null time has to come from some default when nothing is stored, which probably makes a fresh install look as if the popup was already shown. The plan is to move the phase to the plain customPreference helper with toString/fromString converters. The phase mapping itself stays as it is: write the enum name, read it back by matching against MigrationPopupPhase.values(), and get null for an unknown or absent name. I also want to make previousDisplayTime nullable. I still need to check that localDateTimeDelegate can back a nullable property.

Making the time nullable affects every place that reads previousDisplayTime, most likely the Hours between check against LocalDateTime. Those reads must treat null as "never displayed" and not throw. Tests should cover an empty storage, where both values are null and the popup is eligible. They should also cover a round trip of each phase, and a stored name that no longer matches an enum value, which should read as null.